The scan-decoding code in the zxing module uses its own copies of the JSON helper and of the small model for the seventh element of a work-order record. The app module already has its own versions of both. Two parallel copies can drift apart. The scanner should parse with the app's shared helper and model so that both paths read records the same way.

Right now CaptureActivityHandler imports JsonUtil and WorkisMinan from com.gym.zxingdemo.zxing.util. When the decode callback walks each record array, index g == 6 is parsed into a WorkisMinan. Its isMine becomes a Workscpan title with an empty value. InputScan, ScanKitActivityw and CaptureActivity have the same branch. I want to switch all of them in one pass to com.example.administrator.bangya.utils.JsonUtil and com.example.modlue.visittask_modlue.visittask.workorder.WorkorderIsMian. Otherwise the zxing copies can't be dropped. CaptureActivity also moves StatusBarUtil to the bangya utils.

In the scanner code this is a rename of the type and its imports only. The index-6 logic and the Workscpan mapping stay as they are. The zxing module must now be able to see those app packages, and the build wiring probably needs a look. I still need to confirm two things: that WorkorderIsMian exposes a public isMine, and that the shared JsonUtil.parser takes a String and a Class the same way. A test should feed a record array whose seventh element carries isMine. It should assert that the resulting Workscpan title equals that value and that its value is the empty string.